The checkout screen's binding class does not match how the rest of the app refers to its views. Its public fields use generic names like primaryText, amountText and footerView, while the layout and the screen code think in terms of the Alipay, UnionPay and WeChat choices, the price card and the payment tips block. Several views that the screen needs are not reachable through the binding at all: the content layout, the CNY price row, the tips title, the exchange rate text and the large-amount notice. The binding should expose these views under names that match their layout ids, so the screen can show prices in CNY and explain payment limits.

Right now ShouyintaiBinding keeps fourteen views as public final fields and drops the rest of its constructor arguments. The stored names are generic: cardView comes from headerCard, and dividerView, primaryText, secondaryText, amountText, actionText and footerView keep their parameter names. contentLayout is already a constructor parameter, but the binding only accepts it and does not store it. There is no field for a CNY price layout, a tips title, an exchange-rate text or a large-amount notice, so the screen cannot use those views.

The cause is the naming and the missing fields, not the view wiring. The positions of the constructor arguments are fine. Screen code wants to call the payment rows cbAli, cbNetPay and cbWeixin, and the tips parts payTipsDivider, payTipsContent and payTipsFooter, because those names match the layout ids. I will rename the fields and leave the parameter names alone, so each assignment maps the old parameter to the new field. headerCard becomes cardPrice. I could add new alias fields next to the old ones, but that gives two names for one view and keeps the confusing names in use, so I rename them outright. contentLayout gets a field. The four new views become parameters at the end of the constructor: cnyPriceLayout as a LinearLayout, which needs the new import, and payTipsTitle, tvExchangeRate and largeAmountTips as TextViews. That brings the count to nineteen exposed views, and the class comment should say so. The comment should also say that the second card view and the other layouts are still dropped.

The main risk is that arguments are matched by position only. The three new TextViews sit next to each other, so if two of them are swapped the code still compiles but a field points at the wrong view. The same applies to the existing run of TextView parameters before them. Since the new parameters are appended, the existing argument order stays valid.

Other code has to follow. The concrete subclass that calls this constructor probably needs the new view ids registered, a larger binding count for mapBindings, and four more array entries cast to the right types. A wrong index would show up as a ClassCastException or a wrong view. Any screen or adapter code that uses cardView, primaryText, secondaryText, amountText, dividerView, actionText or footerView has to switch to the new names, and I still need to search the project for those uses.

A test should inflate the checkout layout and check each of the nineteen fields. Each field should be non-null, have the expected type, and match the view found by its layout id. The checks that matter most are that cbAli, cbNetPay and cbWeixin point at the right rows, and that payTipsTitle, tvExchangeRate and largeAmountTips are not mixed up.